The serializer code for AutoListResponse calls its libraries through single-letter names such as `output.B`, `output.F`, `decoder.b`, `Intrinsics.d`, `CollectionsKt.k` and `StringSerializer.a`. These don't match the public kotlinx.serialization and Kotlin runtime APIs the class otherwise uses, so the file is hard to read and review, and it won't line up with the real library signatures. I want every such call to use the library's own method or field name. Encoding and decoding must behave exactly as before, and the sibling response classes should be brought in line the same way.

Right now AutoListResponse does everything a generated serializer should, but it does it through names nobody can read. `writeSelf` checks `output.B(serialDesc, 6)` and compares against `CollectionsKt.k()` before calling `output.k`. The deserializer opens with `decoder.b`, branches on `output.t()`, loops on `output.v`, and closes with `output.d`. The descriptor setup registers names with `r` and attaches the JsonNames objects with `y`. The logic is sound: eight elements, a `seen` bitmask, and defaults of an empty list for Autos and "" for AddingUrl. What is wrong is that the call sites don't say what they call. The other response classes in the project show the same pattern, and some of their import lines also point at short package names where the kotlinx and kotlin packages belong.

I want to map each call to the real API by reading its role, not by matching letters. The same letter means different things depending on the receiver. `F` on the CompositeEncoder writes a string element, so it becomes `encodeStringElement`. `F` on the CompositeDecoder reads the list, so it becomes `decodeSerializableElement`. `d` on Intrinsics is `areEqual`, but `d` on the encoder or decoder is `endStructure`. `k` on CollectionsKt is `emptyList`, while `k` on the encoder is `encodeSerializableElement`. A project-wide find-and-replace on letters would therefore produce wrong code. I'll go receiver by receiver.

The rest of the mapping follows the same approach:
- `g` becomes `decodeBooleanElement`.
- `w` becomes `decodeNullableSerializableElement`.
- `e` becomes `decodeStringElement`.
- `B` becomes `shouldEncodeElementDefault`.
- `r` and `y` become `addElement` and `pushAnnotation`.
- `Intrinsics.i` becomes `checkNotNullParameter`.
- `BuiltinSerializersKt.p` becomes `getNullable`.
- The `.a` singletons on BooleanSerializer, StringSerializer and LongSerializer become `INSTANCE`.
- `GeneratedSerializer.DefaultImpls.a` becomes `typeParametersSerializers`.

The comment in the constructor that names `CollectionsKt.k()` should name `emptyList()` so it stays truthful. This file's import block probably needs the same check as the other classes, so the renamed members actually resolve.

None of this may change behaviour, so the edge cases are the ones the code already handles:
- When bit 64 is clear, autoList still gets the empty list rather than the passed argument.
- When bit 128 is clear, url still gets "".
- In the unordered loop, index 6 still passes the earlier `autoList` back into the decode call.
- `DECODE_DONE` still ends the loop, and an index above 7 still aborts with UnknownFieldException.
- `writeSelf` still skips Autos and AddingUrl when they equal their defaults, unless the format asks for defaults.

I'll keep argument order and the indices 0 to 7 exactly as they are, since the element names registered in the static block must stay aligned with them.

I'm not restructuring anything, for example collapsing the sequential and unordered branches or dropping the anonymous JsonNames classes. That would mix a readability pass with logic changes and make review harder. The sibling classes I'm touching, OfflineMapsResponse, GasStationPumpsDto and TopUpMethodListDto, get the same per-call renaming.

Tests should pin down behaviour that holds both before and after the change:
- A round trip of a populated AutoListResponse through JSON gives an equal object, via the `equals` that compares autoList and url.
- A payload without "Autos" decodes to an empty list, and one without "AddingUrl" decodes to "".
- "Success" and "Message" are accepted as alternative keys for "s" and "m".
- Keys in shuffled order still decode.
- With default encoding off, an empty list and empty URL are left out of the output.
- An unknown key is rejected when the format does not ignore unknown keys.